The app crashes when two screens observe network state at the same time, for example login and then home. The shared network callback gets registered again and Android throws. Each screen should be able to observe independently, and network updates must keep flowing until the last observer stops.

Right now `registerCallback` asks the `ConnectivityManager` to register the single `networkCallback` instance every time a lifecycle owner starts observing. On API 24 and later it uses the default-network callback. Below that it watches networks with a cellular or Wi-Fi transport. `unregisterCallback` removes it on every call. When a second screen attaches while the first is still alive, the same callback is registered twice, and that throws. If instead the first screen's stop unregisters it, the second screen silently loses updates.

I'll keep a simple owner count in the observer. Registration happens only when the count goes from zero to one, and unregistration only when it drops back to zero. That is cheaper than creating a callback per owner, and it keeps one source of truth for the emitted state. The count assumes register and unregister calls are paired, so the lifecycle hooks that call them still need a look. An unpaired unregister would drive the count below zero.

A test should attach two owners, check the callback is registered only once, stop the first owner, and confirm updates still arrive until the second owner stops.